The list screens should all use one recycler adapter base type. Some still declare their adapter factory as returning the older BaseAdapter2. This keeps FindListFragment and similar screens out of step with the shared list base classes, which now expect a recycler adapter. Bring them into line so the project builds consistently.

FindListFragment overrides createAdapter from BaseListFragment. It declares the return type as BaseAdapter2 and returns a new FindListAdapter. The list framework is moving to BaseRecyclerAdapter, a RecyclerView.Adapter over a never-null list with click callbacks. So the fragment's declared type needs to follow whatever BaseListFragment.createAdapter now declares. Otherwise the override no longer matches, or the caller receives the wrong kind of adapter. The fix is only the import swap and the return type. The body stays as it is. RankListFragment and ColumnGameListActivity get the same treatment.

Widening the return type to a plain Object or keeping both adapter hierarchies would just postpone the split, so I am not doing that. I still need to confirm that FindListAdapter actually extends BaseRecyclerAdapter now. If it does not, this compiles only after the adapter moves too. I also need to check that nothing else in the fragment calls BaseAdapter2-only methods. A compile of the module is the main check. A simple test should confirm createAdapter returns a BaseRecyclerAdapter instance with zero items.